The app's screens get their string resource ids from a holder in the com.yalantis.ucrop package named v_2. The name says nothing about what the holder contains. A reader seeing getString(v_2.firmware_checking) in the firmware update screen, or in the feedback, clock face and reminder screens, cannot tell that it is a table of string ids. I want the holder to have a descriptive name, and every screen that uses it should refer to it by that name. Nothing users see should change: the same strings, toasts and titles should appear as before.

In FirmwareUpdateActivity every user-facing string is looked up through v_2. The toolbar title uses getString(v_2.settings_firmware). The firmware version label uses v_2.firmware_version. The progress and result alerts use firmware_checking, update_isnew, firmware_tip_success, firmware_tip_fail and network_error. The low-battery alert uses ota_low_power, and the update dialog uses firmware_find_new_version and start. The toasts passed to showToast use firm_send_tip and device_state_not_conn. Some of these calls go through the activity's own getString and some through AppContext.getString, and they all reach v_2 through a single import of com.yalantis.ucrop.v_2. The same pattern appears in ClockFaceFragmentIC, FeedBackActivity, PhysiologyMenstrualDaysFragment, MessageRemindActivity and AutomaticPlanningSaveTrackNameActivity.

Nothing is broken at runtime. The trouble is readability: v_2 is an unclear name. Anyone reading these call sites has to jump to the declaration to learn that it is a table of string ids. I'll rename the holder to StringIds. That name says what it holds, and it reads naturally at call sites such as getString(StringIds.settings_firmware).

I considered two alternatives. A Kotlin typealias, or a second object forwarding to the first, would leave both names in use, and the codebase would drift between them. Replacing the references with the platform R.string entries would be a larger change. I would first have to confirm that every id maps one-to-one onto a generated resource, and that the holder in com.yalantis.ucrop exists for no other reason. That needs a separate look. A plain rename of the holder keeps the package, every member name and every call site's shape. Only the qualifier changes, so the risk stays small.

The rename only works if it happens everywhere at once. The declaration of the holder must change, and so must every file that imports com.yalantis.ucrop.v_2. A single file still importing v_2 would stop the build. Besides the files listed above, further files probably use the holder too. I'll search the whole project for the import and for qualified uses of v_2, including any Java callers, and check whether any reflection or ProGuard/R8 keep rule names the holder. Member names such as firmware_checking and settings_help stay exactly as they are. So the int values passed to getString, to showToast's id overload and to AppContextHolder.getResources().getString should not change.

Some edge cases need attention. showToast is called with a bare id in some places and with an already-resolved string in others. Both forms keep working, because only the qualifier changes. In FirmwareUpdateActivity the string templates combine getString(...firmware_version) with currUser.version, currDevice.version or bean.data?.version, and that formatting stays the same. Inside the ucrop package itself, the old short name v_2 may be referenced without an import. Those references need updating too, which is another reason to search rather than rely on the import lines.

For verification, the key check is that the project compiles with no remaining v_2 references. A search for the old identifier should come back empty. A UI or instrumentation check would add confidence. It could confirm that the firmware screen title, the "checking" alert and the feedback dialog buttons still show the expected localized text. That would pin down that the ids resolve to the same resources as before the rename.